The family join screen, along with the member, review and room member screens, calls the pull-to-refresh layout and the event bus through short, unclear names: types such as f_2, h_2, c_2 and i_2, and methods such as U, B1, k0, a, x, y and f. Nobody can tell what these calls do without digging, and it is easy to get them wrong when editing. Callers should use the libraries' own readable API for refresh, load-more and event posting or subscribing. Refresh, paging and join-status behaviour must stay exactly as it is today.

Right now JoinFamilyFragment already imports ThreadMode from org.greenrobot.eventbus, but everything around it goes through opaque names. The listener comes from qo.h_2 and is installed with refreshLayout.U. Its callbacks are B1 and k0, and they receive an oo.f_2. Events are posted with c_2.c().j, and the handler is marked with @i_2. Reading the bodies, I can map each call to its job. B1 calls loadFirstPage, so it is the refresh callback. k0 applies the full-page rule, so it is load-more. f() runs when the item count is not a full page, which makes it the no-more-data finish. a() and x(0, true, noMore) close refresh and load-more after a successful page, and y(false) closes load-more on error.

The fix is to name these by the SmartRefreshLayout and greenrobot EventBus API they correspond to. That means RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onRefresh and onLoadMore. It also means finishRefresh, finishLoadMore(0, true, noMore), finishLoadMore(false), finishLoadMoreWithNoMoreData, EventBus.getDefault().post and @Subscribe. I could instead add a local wrapper or helper with friendly names over the existing calls. That would keep two vocabularies alive, and the unclear types would still sit in every signature, so I'm going straight to the library names. Each call has to map one to one, with the same arguments. The delay of 0, the success flag and the noMore expression based on pageSize must not change, so the paging logic itself is left alone.

The sibling screens need the same treatment in the same pass, or the code ends up half converted. FamilyMemberFragment and FamilyReviewFragment follow the same listener and finish pattern. RoomMemberFragment is trickier because it implements e_2 and g_2 directly. Once those become OnLoadMoreListener and OnRefreshListener, its onRefresh(RefreshLayout) sits next to an existing no-argument onRefresh(). The call inside, currently B1(null), would still resolve with a bare null, since only one onRefresh takes an argument. An explicit (RefreshLayout) null cast makes the target plain, and the comment there already says the layout argument is unused. Other files that change probably follow the same mapping. I still need to look at any remaining references to these unclear types elsewhere in the project.

The event subscription is the edge case I care most about. The handler onApplyJoinFamilyEvent receives TimedCount, where a count of 1 means joined and anything else means applied. It has to remain a recognised subscriber method after the annotation changes, or it will stop firing. The event class, thread mode and method signature stay the same, so only the annotation type changes. Registration and unregistration probably live in the base fragment, and I'll confirm they use the same bus that the default instance posts to.

A test should cover the paging rule. Forty rows on page 2 request page 3, and a shorter list ends loading with no more data. A short or null page should close load-more with noMore true, and an error should close refresh and close load-more without success. Posting TimedCount should still update the matching row's join state on the main thread.